The move analyzer builds each reply to a player's move, such as "DISQUALIFIED Null Move", "INVALID OUTSIDE" or "OK ...", by wrapping the text in an explicit new String copy. This is noise that allocates a redundant object on every move and is out of step with the cleanup going on elsewhere in the code. The replies should come straight from literals or plain concatenation. The text players receive must stay exactly the same.

Right now NanoMoveAnalyzer returns its verdicts as new String("...") around either a literal or a concatenation. That covers the null-or-short check (length under 5), the malformed checks (fewer than six fields, or a NumberFormatException when parsing the coordinates), the missing start point, and the final branch on systemResponse. Each wrapper copies a String that already exists, so it does nothing but allocate. The same pattern shows up in the referee's initial state, in the proxy's response defaults and in the StringBuffer chains in the game and timer classes, and those files are being cleaned up together with this one.

The fix is to return the literal itself, or the concatenation "INVALID " + systemResponse and "OK " + systemResponse. Interning could be a concern, since a caller might be comparing replies with == and relying on getting a fresh object. That seems unlikely, because new String never compares equal by identity to anything. Even so, I probably still need to check how callers compare these results. Any caller using equals or startsWith is unaffected. I am leaving the parsing logic alone, including the deprecated new Integer(parts[0]). Changing it is a separate matter and could change which inputs raise NumberFormatException.

A test should feed each path and pin the exact text: a null move and a 4-character move give "DISQUALIFIED Null Move", a five-field move gives "DISQUALIFIED Malformed Move", non-numeric coordinates give the same, and a point with no matching start gives "INVALID OUTSIDE". A DUPLICATE or "Too many bots" response gives "INVALID " followed by the response, and any other response gives "OK " followed by the response.